The AppConfigManager's public methods have one-letter names: `n()`, `c()`, `d()`, `e()`, `p()`, `i()` and `j()`. Each call site in the ad controller, the splash screen and the ad gating test has to be decoded before anyone can see which check it makes, for example whether the app is under review or whether a launch ad is enabled. These methods should have names that say what they do. Call sites, including the test's reflection helper, should read plainly. Ad gating, splash behaviour and test outcomes must stay exactly as they are.

AppConfigManager is used everywhere through terse calls. `n()` hands out the shared instance and `c(activity)` loads the config. `d(activity)` answers whether the app is under review. `e(3)` returns the AFT config for the launch slot and `p(page)` the per-page FFT config. `i()` and `j()` return the confirmation-dialog config and its text. BaseAdController's stat methods, SplashActivity and AdGateTest all chain these calls, and the meaning has to be inferred from what follows each one. Nothing is broken. The cost is readability and the risk of calling the wrong one-letter method.

I'll rename them to `getInstance()`, `init()`, `isReviewing()`, `getAFTConfig()`, `getPageFFTConfig()`, `getCFMConfig()` and `getCFMTextConfig()`, and update every caller at once. I considered adding descriptive wrappers and leaving the old names in place. That would leave two spellings for each operation, and the short ones would keep spreading. While editing statPage I'll drop the second `AppConfigManager.n()` fetch inside the `checkADState()` branch. It reassigns a local that presumably already holds the same shared instance, though I should confirm that `n()` really returns a singleton before treating the reuse as equivalent.

In the test, the reflective helper `f` gets the same treatment and becomes `field`. It reads, and optionally writes, private fields such as `settings`, `reviewing`, `aft` and `enable`. Those field names are strings, so the compiler will not catch a mismatch. I'm only renaming methods here, so they should still resolve, but any such rename would surface only when the tests run. The @Before and @After hooks null out `settings` so the next `init` rereads the config file. That reset has to keep pointing at the same field on the same instance.

Other callers of these methods probably exist beyond the controller, the splash screen and the test, so I need to search the whole project for each old name. The existing AdGateTest assertions are what should pin this down. They check the sequence of loads (INTER, INTER, INTER, REWARD, BANNER, EXPRESS) and the count of OK callbacks. They check that reviewing, `statDisable` and a null `adConfig` each gate ads, and that disabling the AFT entries leaves `adViewGroups` empty. They also check that the splash screen still goes on to the main screen while under review. All of these must pass unchanged.